The breaking-news auto-scroll pager on the home screen sets its slide border behavior with a bare number, 2, so nobody reading the code can tell which mode it picks. The call should state the mode by name, and the pager should still hand edge swipes to its parent as it does now.

The home adapter sets up breaking_viewpager with an auto-scroll duration factor, a swipe duration factor, a 3000 ms interval, and then calls setSlideBorderMode(2). That 2 is an unexplained literal. It only makes sense if you look up which border mode AutoScrollViewPager maps to that value. If the constants are ever renumbered, the call would quietly pick a different mode. I'll pass AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT instead. That says plainly that swipes past the first or last page are handed to the parent view.

The behavior has to stay the same, so I still need to check that SLIDE_BORDER_MODE_TO_PARENT really equals 2 in the pager class. If it doesn't, this would change behavior rather than just make the code clearer. If the constant doesn't exist yet, the pager class needs it, which may be among the other files touched. A check should confirm that the configured pager reports the to-parent mode and that swiping at the edges still reaches the enclosing RecyclerView.